The view-model factory providers in the registration and home DI packages declare their view-model factory dependency as `z.b_2`, imported from `androidx.lifecycle.z`. It is unclear what that name means, and it does not match the public lifecycle API that the rest of the code uses. These providers should refer to the real `ViewModelProvider.Factory` type. That way the code is readable and resolves against the lifecycle library the project depends on.

Today SetPasswordFragmentProvider holds a `Provider<z.b_2>` for the view-model factory. Both `provideComponent` and `createComponent` take that `z.b_2` type, and the factory is passed through to `SetPasswordModule.Providers.obtainViewModel`. The name `z.b_2` says nothing, and it is unclear what it is. The parameter is already called `viewModelFactory`, and its job is to build a `SetPasswordViewModel` for the fragment, so the intended type is clearly `androidx.lifecycle.ViewModelProvider.Factory`. I'll change the import to `androidx.lifecycle.ViewModelProvider` and update the field, the `provideComponent` signature and the `createComponent` signature. The behaviour stays exactly as it is. The fragment is still fetched before the factory, and a null from the module still fails in `Preconditions.checkNotNull` with the same message.

I could add a local alias or wrapper around `z.b_2`, but that would keep the unclear name and add indirection. Using the library type directly is simpler. The same rename has to happen in the sibling providers: ResetPassword, PhoneAndEmail, Practice and the exercise question factory. Their comments that mention `z.b_2` also need updating. I still need to check that `SetPasswordModule.Providers.obtainViewModel`, and whatever binds the factory in the graph, now declare `ViewModelProvider.Factory`, or the call won't compile. A test should check two things: that `provideComponent` passes a `ViewModelProvider.Factory` through and returns the module's view model, and that a null return throws a NullPointerException with the existing message.